When the Mutterkuh and the Mutterschaf tables both exist, they report the same view ID. Whichever view was set up last overwrites the ID for every other instance, so the Mutterkuh view can end up returning the Mutterschaf ID. Each table view should keep and report the ID it was given, independent of the other views.

Right now `viewID` in TierverzeichnisView is a static field. Two places write to it: `injectDependencies` assigns `TierverzeichnisView.viewID`, and the static `setDependencyProvider` copies `dependencyProvider.getViewID()` into it. `getViewId()` is also static. Every subclass instance, MutterkuhView and MutterschafView alike, therefore shares one slot, and the last writer wins. The fix is to make `viewID` an instance field and `getViewId()` an instance method, with `injectDependencies` assigning `this.viewID`. `setDependencyProvider` stays static and keeps registering the provider in `dependencyProviders` under its view ID, but it no longer writes the field, and its comment needs adjusting to match.

I'm not giving each subclass its own static field, because the base class already receives the ID per instance through `injectDependencies`. Turning the getter into an instance method breaks any static callers such as `TierverzeichnisView.getViewId()`, so I still need to search the project for those and route them through an instance. The test should mock both views with real methods, inject different IDs into each, and assert that the kuh view still returns its own ID after the schaf view has been injected.